Two problems on the client side of transfers. In the transfers list, tapping a transfer's incidents box when the server replies without success leaves the loading dialog spinning forever, so the user is stuck behind it. In the transfer detail, a point that is already confirmed but comes after the current point in the route does not show its comment ("Recibió: …") when tapped. Both should behave as they do elsewhere: the loading dialog always closes, and every confirmed point shows its comment, whatever its position.

In TransfersAdapter, the incidents request shows a loading dialog, dialogLo. The success branch dismisses it and shows the incidents alert. The JSONException catch also dismisses it. A reply that parses but is not a success matches neither, so nothing closes the dialog. The smallest fix is an else branch that dismisses dialogLo. I want to keep the existing structure rather than move the dismiss to a single spot before the branching, because the success path dismisses and then shows the alert in that order. While in that adapter I also want the bind for active transfers to set box_descansos and txt_cap back to visible, so a recycled row that had them hidden does not keep them hidden.

The point problem is in PointsAdapter.checkStatus. It writes a shared status field and the icon only for statuses 1, 2 and 4. A point with status 3, or with 5, leaves the shared status as the previous bind set it. When a confirmed status-3 point is bound after a current status-1 point, it probably inherits the current point's state, and the click path then does not treat it as confirmed and skips the comment. Treating 3 like 2 (green) and 5 like 4 (blue) fixes this. The doc comment then needs updating to say that values outside 1 to 5 leave things unchanged. The name colour is still only set for status 1 and never reset. That is a separate matter I am not touching here.

For tests in ClientTransfersTest, the incidents case stubs "incidencias_cnt" with ApiServer.exito(0, new JSONArray()). It clicks box_inicidencias on the MSCU1234567 row, takes ShadowDialog.getLatestDialog(), asserts it is showing, and idles until it is not. The points case edits container 105's route so that the second point is status 1 with no checkin and the third is status 3 with a checkin. It moves message 805 to id_point 3 and opens the SEGU5551234 detail. It waits until Realm holds a Message with id_point "3105", which is probably the point id joined with the container id, so the click does not race the sync. It lays out rv_points, clicks the view holder at position 2, and asserts the latest alert's message is "Recibió: Luis Medina". This needs the Dialog, ShadowDialog, JSONArray, Message, ApiServer and Realm imports.

The expenses list has the same recycled-row pattern. LiquidacionesAdapter should hide desc for non-"OTROS" types. An ExpensesTest on a short screen should scroll 15 rows and check that the description is visible exactly for "OTROS".